The DIY stamp search screen does not work. Whenever it starts a search (the first load, pull-to-refresh, switching the sort tab, or scrolling to load the next page), no request is made, and the screen probably crashes because there is no search object to run. Every search should send a fresh request with the current search parameters, so that stamps appear, more pages load as the user scrolls, and refresh and sort changes reload the list. This matters because stamp search is how users find stamps to decorate with. A test should cover it.

At present, `startArtworksSearchApi` calls `executeOnExecutor` on `mArtworksSearchApi`, but nothing in that method ever assigns the field. `onApiCompleted` sets it back to null to mark the fragment idle. That null is what re-enables the sort tabs, refresh and scroll loading. So every start after a finished request dereferences null. The first start probably hits null as well, unless some other code sets the field earlier. Even if a task object were kept, an `AsyncTask` can be executed only once, so reusing one instance for the next page or a refresh cannot work.

The fix is to build a new `ArtworksSearchApi(this, mParameters)` inside `startArtworksSearchApi`, just before executing it. Assigning the field first also keeps the idle convention intact: the field is non-null while a request runs and is cleared again in `onApiCompleted`. I considered creating the task once and only re-running it, but the single-use rule rules that out. Building it in the callers would repeat the same line in every place that starts a search.

Passing `this` to the constructor means the fragment's callback type has to match what `ArtworksSearchApi` expects. That is probably `ApiCallback<List<ArtworkSearchResult>>`, not the wildcard `List<? extends ArtworkSearchResult>` the fragment declares now. So I am changing the `implements` clause and the type parameter of every callback: pre-execute, cancelled, succeeded, failed and completed. One consequence is in `onApiSucceeded`. A `List<ArtworkSearchResult>` can no longer be cast straight to `List<Stamp>`, so the cast goes through `List<?>` and keeps the unchecked suppression. The existing comment still applies: nothing checks the elements, and the code relies on the search using `CounterpartType.STAMP`. I should check whether other callers or subclasses refer to the old wildcard signature.

Behaviour on the edges stays as written. An empty result page leaves the page number unchanged. `onApiFailed` only shows its message when the fragment is still added. A test should open the stamp search fragment, wait for the grid to fill with `Stamp` items, then trigger a second load, by refresh or by scrolling to the next page. It should check that a second request actually runs and adds items. That confirms the task is rebuilt each time and that the idle state comes back after completion.